The enrollment "admit child" screen's navigation helpers can only be called as extension functions on BCNavController. Also, the admit-child composable names its view-model argument `model`. The helpers should take the nav controller as an ordinary first argument, and the view-model argument should be passed as `vm`. This keeps these calls consistent with the refactored enrollment screens and their use cases.

Today the companion object of ScreenChildcareAdminEnrollmentAdmitChildNav defines two overloads of gotoEnrollmentAdmitChild as extensions on BCNavController. One builds the admission route from family and child ids. The other builds it from a form id. Both navigate with launchSingleTop. The screen body calls DisplayChildcareAdminEnrollmentAdmitChild with `model = model`. I'm turning both helpers into plain functions that take `nav: BCNavController` first and call `nav.navigate` with the same route strings and the same launchSingleTop option. That way callers write the helper with the nav passed in instead of relying on receiver scope. I'm keeping the two overloads because admission can come either from a family child or from a form. That probably lines up with the family and form admission sources AdmitChildUseCase now handles.

Every caller of the old extension form has to be updated to pass the nav explicitly. Those call sites probably live in the family detail and enrolling-forms screens, and they still need a look. The composable's parameter is probably being renamed to `vm` elsewhere, which is why the named argument changes here. A test should pin down that each overload produces exactly its route and stays single-top.